The view models still build their socket response types with an in-house ResponseTypeToken. Its import path differs from file to file (token, reflect). The project wants every socket callback to declare its generic response type the same way, through the JSON library's own type-capture mechanism, so registrations read consistently.

PipViewModel's subscribeMatch registers a callback for message type 1013, keyed by this.hashCode(). It passes an anonymous ResponseTypeToken<ResponseModel<Match>> subclass to carry the full generic type into SocketClient. That token comes from a package named only "token", as in FavoritesMatchesViewModel, while LiveMatchDetailsViewModel imports it from "reflect" instead. The type capture works, but it is a homegrown helper. Jackson's TypeReference does the same job through the same anonymous-subclass trick. So the clean move is to swap the import and the constructor at each call site and leave the callback body and the 1013 key untouched. I don't want to add a new wrapper type.

This only holds if SocketClient.registerCallback, subscribe and send accept a TypeReference. That part still needs a look, and they probably change in the same pass. FavoritesMatchesViewModel, LiveMatchDetailsViewModel and JalveDorManager need the same swap. A test should check that a 1013 message still deserializes into ResponseModel<Match> with the nested Match filled in.